In the alarm panel, the details section on the east side sits inside an extra scroll area that it should not need. This adds a redundant scroll frame and awkward sizing next to the alarm view. The details panel should sit directly at the panel's east edge.

Right now AlarmPanel puts alarmView in the BorderLayout centre. It wraps detailsPanel.getPanel() in a new JScrollPane and adds that wrapper to the east. BorderLayout sizes the east component by its preferred width, so the wrapper's border and scroll bars change how the details area looks and sizes. The wrapper probably doubles up with scrolling or sizing that the details panel already handles. I will add the component returned by getPanel() directly. I prefer that to tuning the scroll pane's bar policies or borders, because the wrapper itself is the unwanted part. The JScrollPane import is then unused, so it goes too.

The edge case to check is tall or wide content. If getPanel() does not manage overflow itself, the content could be clipped, so that needs a look in the details panel code. A test should confirm that the east child of AlarmPanel's BorderLayout is the details panel's component itself and not a JScrollPane. It should also confirm that alarmView still occupies the centre.